The script player and its events use names that mislead anyone reading or testing them. The flag and value for "wait for a key press" are called text mode and text character, though no text is typed. The counter that drives fast-forward is called a wait counter. The script's list of actors is called events. The command byte of an event is called its kind. Other locals are just as vague. I want these names to say what they hold, with no change in behaviour, so script handling and its tests read correctly.

This is a pure rename, so I start by pinning down what each field really does. `textMode` and `textChar` are static. Command 17 sets `textMode` to true and sets `textChar` to the ASCII digit '0' to '9', taken from the last digit of the argument. The key handler in `LevelScene` then swaps the pressed key for that character, clears the flag and runs normal handling. Nothing here is text input. It is a prompt for one specific key, so I am renaming them `keyPrompt` and `promptKey`. I am also rewording the comment in the key handler, which says "waits for text input".

`waitCounter` is the biggest misnomer. The right soft key (-7) sets it to 1. After that, `update` increments it every frame while it is above zero. `LevelScene` uses it to force a fixed 33 ms delta and to paint only when the count is a multiple of 14. It counts fast-forward frames and waits for nothing, so it becomes `fastForwardFrames`. I am also updating the comment in `update` that names it.

The `events` Vector in `ScriptPlayer` holds `Actor` objects. `loadEvents` reads them first, and then indexes into them by actor ID when it builds each event. The loop that re-shows type 1 actors walks them as well. The real events live in the `firstEvent`/`currentEvent` linked list. The inline comment already says "mảng actor", so `actors` is the honest name. In `actorType` the local `nBoss` holds every actor type, including ordinary ones like `LinhCuop` = 1 and the fallback 0, so it becomes `type`. In `ScriptEvent` the byte that `execute` switches on is the script command, and the tests compare it against command numbers like 17, 0, 4 and 10. So `kind` becomes `command`, in both the field and the constructor parameter. The walk branch's `flag` becomes `pastTarget`, which matches the comment about whether the actor has already passed the target.

`LevelScene.startScript(world, stage)` forwards straight to the `ScriptPlayer` constructor. The constructor's base-position fields suggest its arguments are probably grid coordinates of where the script starts, not a world and stage number. I am renaming the parameters to `column` and `row`. I still need to check the constructor and its callers to be sure that reading holds.

I could add accessors or wrap the statics in a small state object. But the statics are read and written directly from `LevelScene`, `ScriptEvent` and the tests, and the goal is clarity without behavioural risk. A straight rename keeps every access site the same shape. Every comparison, constant and control path stays exactly as it is: the `> 0` guard, the `% 14` paint skip, the 33 ms step, the `% 10` digit mapping, and the `hp != 0` re-show check.

Because `keyPrompt`, `promptKey`, `fastForwardFrames` and `command` are reached from other classes, every reference has to move together. That means `LevelScene`'s update, key and paint paths, `ScriptEvent` command 17, and the script tests. The compiler will catch anything I miss, and I will search the rest of the project as well. The tests should keep pinning the same behaviour under the new names. A command 17 with a digit 5 should set `keyPrompt` with `promptKey` equal to '5'. Any key press should clear it and make the hero attack. `currentEvent.command` should step through 17, 0, 4, 10 and 0 at the same frames as before. After pressing -7, the script should finish with `fastForwardFrames` greater than 1.